In the editor activity tests, the test that opens a manifest, colors and strings file one after another builds the project and the editor intent on its own. It duplicates the setup the shared helper already does. Both paths should open the editor on a fresh project's file the same way the explorer does. That way the two cannot drift apart, and tests that need to drive the lifecycle get that too.

Right now `edit(file)` creates the "Alpha"/"com.alpha" project, builds an Intent with "path" set to root plus file and "path0" set to root, and hands it to `start` from `AppTestBase`. I probably get only the activity back from that, not a controller. The test that cycles through the manifest, colors and strings files needs the `ActivityController`, because it drives pause/stop/restart/start/resume after editing. So it repeats the project call and the Intent construction inline with `Robolectric.buildActivity(...).setup()`. That puts two copies of "how the explorer opens a file" in one class.

I'll pull the shared part into a private helper that creates the project, builds the same Intent and returns the set-up controller. `edit` then just takes `.get()` from it. The loop test calls the helper per file and drops its own `project` call. One thing to note: the helper creates a project on every call, so the loop now makes a project three times instead of once. I still need to check how `project` behaves when called repeatedly with the same name. It most likely recreates or overwrites, and each editor gets a fresh project either way, which seems fine. Switching `edit` from `start` to `buildActivity().setup()` could subtly change behaviour if `start` does more. That needs a look. The existing assertions should then pass unchanged.